The test harness has two ways of launching the MIDlet under MicroEmulator, one with the default record store and one with the file store. They copy the same argument list and canvas wait, so they can drift apart. They should differ only in which record store they use. The default launch should ask for the memory store outright rather than rely on MicroEmulator's default.

Right now `start` calls `Headless.main` with the system app class loader, a 240 by 320 resizable device, the JAD properties and `HHMidlet`. It then waits until `HospitalCanvas.currentScreen` is non-null and stores it in `game`. `startWithFileStore` builds almost the same array, adds `--rms file` and repeats the wait. Any later change to the device size or the arguments has to be made twice. The plain `start` also never names a record store, so it quietly depends on what MicroEmulator picks when `--rms` is missing.

I'll move the launch and wait into one private `start(jad, recordStore)` that always passes `--rms`. The two public methods become one-line calls passing "memory" and "file", so callers keep their names and signatures. A `boolean` parameter would hide what it means at the call site, and passing the store string keeps it readable. I assume "memory" is a value `--rms` accepts; that still needs a look at MicroEmulator's option handling. The existing tests that use either entry point should still reach a live canvas and set `game`.